In the native-ad plugin interface, the integer parameter of `getView` is named `adData`, which suggests an ad data object. It is really a position or index. That misleads anyone implementing the interface or calling across the loader boundary. The parameter should be named for what it is.

The interface declares `getView(View view, int adData, IPluginBitmapCreator iPluginBitmapCreator)`. The anonymous implementation inside the interface wraps the bitmap creator in a proxy for the joiner class loader. It then reflectively calls `getView` on `mJoiner`, passing `view`, `adData` and the proxy. A plain `int` cannot be ad data, so the name is wrong. Probably it is the index of the ad to render. I rename it to `index` in the abstract declaration, the override signature and the `invoke` argument, so all three agree.

This is a pure rename. Java parameter names don't affect the reflective lookup or the runtime signature, so the method the proxy resolves on the joiner side does not change. Behavior stays identical. No other code needs to move, though other implementers of the interface probably deserve a look for consistent naming. No new test is needed beyond confirming the code still compiles and the existing `getView` path still works.